Network calls across the app reach the API in several different ways: ApiService.instance, ApiService.ApiClient.service()/getApi()/getService(), ApiService.getApi(), and a separate ApiClient. Scheduler helpers are also mixed. Requests should go through one consistent entry point so the networking layer is easier to maintain.

In the 7-day sign view, requestVideoWithdrawReward and requestWithdraw both reach the API through ApiService.instance. Elsewhere the same service is obtained through ApiClient.service(), getApi(), getService() or a separate ApiClient class, so there is no single way to get at it. The project is settling on ApiService.getInstance() together with RxSchedulers.io_main(), and this file has to follow that.

Here only the accessor changes. The method names videoWithdrawReward and withdrawRedPacket, their arguments (score, type, "", 2, 0), the io_main composition and the subscribeResponse handlers all stay as they are. I still need to confirm that getInstance() returns the same service instance as instance did, so that behaviour does not shift. Other call sites rename methods and extensions too: request becomes subscribeResponse, and newTaskConfig becomes getNewTaskInfo. Those call sites need compiling checks. A test should check that a successful withdraw-reward call still posts TaskCenterRefreshSignEvent.